The Iron's Spellbooks cast bar has no usable background trait: constructing it throws an unsupported-operation error, so the tree only compiles. The background panel behind the cast bar needs a real, configurable trait with visibility, position and size settings, like the bar's own rectangle.

Right now CastBarBgTrait is a stub that implements Trait, and its one constructor throws UnsupportedOperationException. Any attempt to build the cast bar's default traits would therefore fail. The panel it describes is the same shape as the bar itself: a visible flag plus x, y, width and height measured from the spell icon. CastBarTrait is becoming a real trait with those fields annotated for the schema. Because of that, the simplest route is to have the background extend CastBarTrait and not duplicate five annotated fields. It needs its own @TraitSchemaMeta.Title("background") so the editor can tell it apart from "bar". This is the same pattern the timer uses by extending the level trait.

I need a no-arg constructor, probably for schema or deserialization, plus the five-argument one that delegates to super. One thing still needs a look: whether the schema tooling walks inherited annotated fields. A test should check that a background trait exposes the visicon, x, y, width and height fields under its own title. It should also check that its constructor no longer throws.